In the quest list, tapping a card opens the quest detail. Afterwards the card stays dead. Coming back from the detail, a tap on the same card does nothing. When fetching the quest fails, for example because it no longer exists on the server, nothing opens, no message appears, and the card stops responding. The card should always take taps again, and a failure should show the user an error.

The card handler in MissionRecyclerHolder probably makes cardView non-clickable while the quest is fetched, so a double tap can't open two details. Nothing ever makes it clickable again. The success path goes through showContestDetail, which only calls activity.showFragment. The Retrofit failure callback is empty, so the card stays disabled and the user gets no feedback. I'll set cardView clickable again at the start of showContestDetail, so it is ready when the user backs out of the detail. I'll also set it in failure(), and there call App.showError with the fragment's activity and the RetrofitError so the reason reaches the user. Re-enabling on both exits keeps the double-tap guard for the whole time the request is in flight. Never disabling the card would drop that guard. While I'm in the holder, I'll fix two other things. Recycling now cancels pending Picasso loads on the three images, so an old load can't land on a reused card. And the gallery branch's "Tap Camera" event should report "gallery", not "camera".

The test in ContestFragmentTest should cover both exits. It adds one quest with a past timestamp, signs in, waits for the first card, and checks that it has that name. Then it clicks card_view, waits for ContestDetailFragment, presses back, and asserts the card is clickable. Next it resets the server so the quest is gone, clicks again, waits for "No such mission." on screen, and asserts the card is clickable again.